This provider no longer builds against the rest of the app. Shared helpers have moved or been renamed: the app-context accessor, the script setting, the JSON and raw-resource readers, the punctuation tables and the string-resource parser. Its indexed lookups still call the old names. The network clients for the three API endpoints are also assembled through calls whose names say nothing about what they do, so nobody can check how the clients are configured. I want the provider to compile and behave exactly as before, against the current helper names, with client setup that a reader can follow.

DataProvider hands out values by index. Some cases read JSON raw resources into character-to-set maps. One builds an ordered map of numeric units whose 10000 entry depends on the current script. Cases 15 and 16 build punctuation lists with line breaks and closing brackets appended. Cases 20 to 22 build API clients, case 24 reads a trimmed raw text resource, 25 and 26 parse string resources, and 27 checks the screen layout. Every one of these reaches into a helper that has since moved. AppSettings.currentScript() is now the chineseVersion property, which the other enums already use with getValue(chs, cht). The app context now comes from com.galterel.shufa.App. The remaining helpers have taken new names, most of them longer. The file refers to names that no longer resolve, so the fix is mostly renaming and keeping behaviour fixed.

Client construction in cases 20 to 22 is the part that needs care. Right now it creates an app.lanrotia.dao.U_2, assigns an OkHttpClient to a field called a, and calls a(...) with the base address. It creates a com.google.gson.i, sets its field i to true, and builds the Gson with a(). It adds u2.a(gson) to a list c, then calls b().h(...) with the API interface. These names are unclear. From the order of the calls I read them as the Retrofit builder, the Gson builder, a lenient flag, and a Gson converter factory, though that is my inference. I'll write the same steps with retrofit2.Retrofit.Builder: client, baseUrl, GsonBuilder with setLenient, addConverterFactory with GsonConverterFactory.create, then build().create. I considered keeping thin wrappers under the old names, but that keeps a layer nobody can read. Cases 20 and 22 create UserApi and case 21 creates ContentApi; each keeps its own base address. The three cases stay duplicated on purpose, matching the existing comment that they differ only in address and interface. Pulling out a shared helper can wait.

The rest is direct substitution. JsonCodec.fromJson becomes parseObject and FileExtractor.readRaw becomes readRawResource. The resource ids, the HashMap cast and the map-building logic stay the same, so the overwrite quirk and the empty-key failure described in the comments are unchanged. For case 24 I'll drop the RawResources import and read through FileExtractor.readRawResource, still trimmed and converted to a string. I still need to confirm it returns the same text and not something transformed. StringResourceParser.parse becomes parseStringResources with the same ids.

The punctuation cases need a closer look. PunctuationHolder.punctuations becomes punctuation, which should just work with addAll. endMarks used to be a char array converted with toList(); sentenceEnd exposes it through a value I have to cast to CharArray. If that value is ever something other than a CharArray, case 16 will throw instead of quietly giving a wrong list. I need to check what sentenceEnd actually holds before relying on the cast.

The change also reaches other files. Any other caller of AppSettings.getChineseVersion() or currentScript() needs the same switch to the chineseVersion property, and the enums that build labels from chs/cht pairs should use it consistently. The build dependencies must include Retrofit's Gson converter, and the import list here loses RawResources and the old support package.

Tests should lock in behaviour, not structure. The unit map should keep the order 10000, 1000, 100, 10, with the 10000 character following the script setting. Case 15 should end with the line-break characters and case 16 with the closing brackets. Each client case should produce an instance of the right interface with lenient Gson parsing. The JSON-backed maps should match their previous contents for the same resources.